The download-tracking code in AudioCacheService keeps a running count of active downloads, but every place that raises or lowers that count uses a redundant self-assignment of a pre-increment or pre-decrement. It works, but it reads like a mistake and draws static-analysis warnings, and anyone reviewing the foreground-notification and stop logic has to stop and work out whether it is a bug. I want those counter updates written as plain increments and decrements, with no change at all to how many downloads are counted, when the foreground notification is shown, or when the service stops.

The activeDownloads field counts downloads that currently hold the service in the foreground. showForegroundNotification raises it before calling startForeground with R.id.audio_download_notification. Several completion paths lower it: the success and failure callbacks, the tracked branch after broadcastDownloaded, and the later handlers that clear pendingDownloads. Each of those paths then clamps the count, so if it is at or below zero it is set to zero and saveIfChanged runs. All of these updates use the form x = ++x or x = --x. In Java that gives the same value as a plain ++x or --x, because the pre-operator returns the already-updated value, which is then written back. So nothing is broken at runtime. The problem is that the statement is redundant and confusing, and linters flag it as a possible self-assignment bug.

I am rewriting each occurrence as a bare pre-increment or pre-decrement on the field. I keep the same qualifier, this. or AudioCacheService.this., so that inside the inner callback classes the statement still plainly refers to the outer service's field. Another option would be a += 1 / -= 1 style, or pulling the decrement-and-clamp into a helper, since the clamp block repeats across several handlers. A helper would be a larger behavioral refactor, and some copies differ, for example one carries the comment about stopForeground(true) removing the progress notification. I am keeping this change mechanical so it is obviously behavior-preserving. A shared helper can come later.

The edge cases stay exactly as they are. An extra reply that would push the count negative is still clamped to zero by the existing <= 0 check, and the order of updating pendingDownloads, broadcasting, decrementing and then checking is unchanged in every handler. Whether these callbacks all run on the same thread still needs a look, because a non-atomic ++ or -- on a plain int is only correct if they do. This change does not make that any better or worse.

Elsewhere in the project, a related cleanup in another activity drops explicit Integer.valueOf boxing in getString format arguments and relies on autoboxing instead. It is the same kind of noise removal, with the same output. For tests, the useful one drives the service through start, success, failure and a duplicate completion. It should assert that activeDownloads goes back to zero, never goes negative, and that saveIfChanged and the stop path happen exactly once when the last download finishes.